Code that reaches the network environment manager and the process-name helper still uses old access paths and argument lists, and other utility calls use unclear names. Callers need updating to the current, readable API so the project builds and setup code stays clear.

Right now `getServerHost()` in `ComponentApplication` reads the `baseUrl` property through `NetWorkEnvironmentManager.getInstanceLazy()`. `onCreate()` calls `getProcessName(this, getProcessId())`. Both depend on an accessor and a signature I am moving away from. I switch to `NetWorkEnvironmentManager.instance.getBaseUrl()`, which matches how `AppConfig` and `WeChatUtils` will reach the same manager. I also call `getProcessName` with only the process id. I still need to check how that helper gets a context now, since the application no longer passes itself.

The early-return logic in `onCreate()` stays as it is. A non-null name that differs from `getDebugPackageName()` still returns early. A null name still falls through, so routing, image loading, push and crash handling are still set up. Every other `getInstanceLazy()` caller in the project probably needs the same edit, along with the remaining uses of unclear names like `AppUtils.i()`. A test should check that `getServerHost()` returns the same value that `AppConfig` stores as `baseUrl`. It should also check that `processName` is resolved correctly in both the main process and a secondary process.